The star rating bar in the pre-rating dialog has fallen out of step with the rest of the dialog code and no longer builds. It reads its XML attributes through a separate attribute table instead of the app's own resources. It also updates the dialog's title and feedback text through a dialog method with an unclear name that the dialog no longer provides. I want the bar to take its attributes from the project's own styleable resources and to talk to the dialog through the standard fragment API. Star selection must still update the title, feedback text and image exactly as before.

Today `CustomRatingBar` reads its attributes with `context.obtainStyledAttributes(attrs, StyleableAttrs.ratingBar)`, using a table imported from an `attrs` package. It then pulls `max` from index 5, `padding` from index 7 and `starWidth` from index 9. When the user moves across the stars and `lastRating` changes, it casts `onStarChangeListener` to `PreRatingStarChangeListener` and takes the dialog from it. It works out `starCount` as `(int)(rating / 2.0F)`, so 7 gives 3. It then sets `mPreRateTitle` and `mPreRateFeedback` through `dialog.O(...)` and chooses a drawable. The name `O` is unclear.

The cause is that `DialogPreRating` now extends `DialogFragment` and uses the standard lifecycle names. Its view binding also goes through `Utils.findRequiredView`/`castView`. So the odd accessor `O` no longer exists, and the plain equivalent is `getString`, which a fragment inherits. The listener type the dialog wires up is probably named `PreRatingListener` now, so the cast has to follow it. I still need to confirm that `PreRatingListener` exposes a `dialog` field of type `DialogPreRating`. The separate `StyleableAttrs` table is the same kind of leftover. The natural source is `R.styleable.CustomRatingBar`, generated from a declare-styleable in the project's resources.

I could keep a hand-written attribute table and only rename things. I'd rather use the generated styleable, because then the attributes live in one place with the layout XML that sets them. The risk is the hard-coded indices 5, 7 and 9. A generated styleable orders its entries by its own rules, not by the order I write them. So I have to check the declare-styleable for `CustomRatingBar` and make sure those positions still map to `max`, `padding` and `starWidth`. If they don't, I should read through the named `R.styleable.CustomRatingBar_*` constants instead of raw numbers. The defaults (5, 10.0F, 40.0F) stay as they are.

The star-count switch does not change. Case 3 shows the unhappy title, unhappy feedback and `rate_three`. Cases 4 and 5 show the happy title, `txt_some_feedback` and `rate_four` or `rate_five`. The default branch covers 0 to 2 stars and anything above 5, and uses `rate_unhappy`. Calling `getString` only works while the fragment is attached to a context. That should hold while the user is touching the bar inside the shown dialog, but it is worth keeping in mind. Any other place that referenced `StyleableAttrs` or `PreRatingStarChangeListener` also needs updating, and I still need to search for them.

A test should inflate the bar from XML with explicit values and assert that `max`, `padding` and `starWidth` come through. That pins down the index mapping. It should also drive ratings through the dialog: 10 should give the happy title, `txt_some_feedback` and `rate_five`. 7 should give the case-3 unhappy text and `rate_three`. A low value such as 2 should fall to the default and show `rate_unhappy`.